When a collection cannot be loaded, for example because the server answers 404 for an unknown collection, the screen gives the user no feedback. It should say that it could not load, using the usual connection error message and offering no retry. The request should also be retried only a few times with a pause, not without limit.

Today the CategoryFeed request calls a bare retry(), so a collection the server does not know is asked for again and again. The adapter's error callback logs the error, removes the loading item and marks the feed complete, but it keeps no record of the failure, and CollectionFragment never tells the loading status view anything. I bound the retries with a delayed retryWhen of three attempts two seconds apart. FeedAdapter keeps the last error in loadError and clears it when a page arrives. The fragment hooks the adapter's completionCallback and shows error_connection only when loadError is set and there are no items. Otherwise it hides the status view, so a failed later page does not hide rows that already loaded.

The existing CollectionErrorTest already checks that the items path is asked for between 1 and 4 times. I extend it so the top fragment's collection_loading_status_view is shown and its texts contain "No connection. Check your network and try again."